The fragment that shows a programmed service's details keeps its Android Context in a field called `context1`. The trailing "1" carries no meaning, since there is no other context field in the class to tell it apart from. That makes the code look as if a second context exists somewhere and slows readers down. I want the field to have a plain, conventional name, used the same way in every helper and in the comments. The fragment's behaviour should not change: the same dialogs, navigation, alarms, adapter and cancel request as today.

Today the fragment declares a package-private `Context context1` with a doc comment saying it is null until onCreateView runs and that every helper depends on it. onCreateView sets it from getContext() before it reads the SharedPreferences and before it binds views. From there it is passed to almost everything: AlarmDatabase in removeAlarm and in the alarm-scheduling block, Picasso in viewData, IngresosAdapter, the LinearLayoutManager for rvIngresos, DialogHelper's confirm and non-cancelable dialogs, UiHelper.navigateFragment for the three report and proform screens, ProgressRequest.postWithProgress in cancelService, PrefsStore.getPref, and the Intent that restarts MainActivity.

The problem is only the name. A numeric suffix usually means there is a second variable of the same kind to tell apart, and here there is none. A reader has to check whether some other `context` field exists or whether something is being shadowed. The work in the other files points the same way, with `bundle2`/`intent2` becoming `bundle`/`intent` and `user1` becoming `copy`. So this is a naming cleanup across the codebase, not a behaviour change.

I'll rename the field to `context`. I'm not switching the helpers to call getContext() or requireContext() each time, even though that would remove the field. That would change behaviour: the anonymous callbacks, like the cancelService response handler that starts MainActivity, could then see a detached fragment and get null where they now use the stored reference. A rename keeps the lifecycle exactly as it is. I'm also leaving the access modifier as package-private, because I haven't confirmed that nothing else in the package reads the field. Before renaming I need to search the project for any outside reference to `context1` on this fragment. If one exists, it has to be renamed too or the build breaks.

One thing to watch is shadowing. Fragment already has a getContext() method, but a field named `context` does not conflict with it. None of the touched helpers seems to declare a local or parameter called `context` that would hide the field, so each use will resolve to the same object as before. The comment in onCreateView that names the field must change to match, and so must the explicit `this.context1` in the getSharedPreferences call. The doc comment on the field doesn't mention the name, so it can stay as is.

The ordering constraint stays exactly as it is. `context` is assigned before `pref`, bindViews still comes after that, and setListeners and viewData still depend on bound views. I'm not reordering anything. The existing null-before-onCreateView caveat still applies: any helper called early would get null, the same as today.

A rename like this has no logic to unit-test. The real check is that the project compiles with no remaining `context1` references anywhere. After that, a quick manual run is worth doing: open a programmed service's details, confirm the image, the income list and the schedule text render, open the report and proform screens, and go through cancellation to the restarted MainActivity. If there are instrumented tests for this fragment, they should pass unchanged.